The reader code logs through a class called Logger2 in com.renletro.reader. The "2" suffix suggests a second or temporary logger, and it makes callers unsure whether another logger exists that they should be using. The serial-port reader, reader session, ID reader transport, POS NFC reader and Bluetooth card reader all call it. I want one plainly named logger, com.renletro.reader.Logger, used by every reader, with the same log levels and the same message text as now. Logs should read exactly as before and nothing should fail to build.

Right now the serial-port reader imports com.renletro.reader.Logger2 and calls it in several places. It logs the port path and baud rate with warn when a non-empty path is opened, and it logs response bytes with debug after a response of at least 7 bytes is parsed. The open-id path also logs the raw response with info. The other readers use more of the class. The reader session and the ID reader transport call info with a tag, and also without one. JBPosNFC uses write and a one-argument debug. SRBluetoothCardReader uses logInfo and logError, with both two and three arguments. None of this is broken. The problem is the name.

I rename the logger and update every import and call site to match. I would rather not leave Logger2 in place as a thin forwarding class, because then the project keeps two names for the same thing, and that is exactly the confusion I want to remove. Whether Logger is the renamed Logger2 itself or a class that already exists still needs a look. If another Logger already lives in com.renletro.reader, its methods must match everything the callers use: warn, debug, info (one and two arguments), write, logInfo, and logError with its overloads. Otherwise call sites will fail to compile or will quietly pick a different overload.

Every call keeps its arguments, so the log text, tags and levels stay the same. I am only changing the receiver. I leave the surrounding control flow alone, including where each statement sits relative to the null and length checks. More files use the logger than the ones I have listed, and each needs the same import and call-site update. A project-wide search for Logger2 should come back empty once I am done.

The main check is that the whole project builds with no Logger2 left. Beyond that, a test on the serial-port reader's open with a non-empty path should confirm that a warn entry appears with the same "path - baud" text. A parsed response should still produce the same debug hex string as before.